On the other-user record information screen, picking a new avatar from the gallery can crash or pick up the wrong value, because the chosen image's path is read from a fixed column and the cursor is never closed. The first tab's secondary label is also slightly too large.

When the image picker returns, the code queries the content resolver for the returned Uri with a null projection, and if the cursor moves to its first row it takes uploadPath from column index 1. With a null projection, the column order depends on the provider. Index 1 may not be the file path at all, and a cursor with fewer columns would probably throw. The cursor is also left open every time. I'll look up MediaStore.Images.Media.DATA by name, read it only when getColumnIndex returns a non-negative index, and always close a non-null cursor afterwards.

If the column is missing, uploadPath simply stays as it was. The upload itself still receives the content Uri string through AvatarUriUploadRunnable, so that path is unchanged. A test should feed a cursor without a DATA column and one with it at a different index. It should check that there is no crash, that the right value is picked, and that the cursor gets closed. Separately, the first tab's second_textview size drops from 14 to 12, and the title stays at 16.